Each screen's scroll bar is built as a generic body item. That leaves no dedicated place for scroll-bar look and behaviour, and no clear way to tell it apart from ordinary content. The scroll bar should be its own kind of item so that screens can handle it and draw it as such.

Today BaseScreen creates its scrollBar field as a plain BodyItem styled with Constants.bodyStyle. The constructor then sets its owner to the screen, and subclasses reach it through the protected final field. Because it is just a BodyItem, anything specific to scrolling has to live in the screen or be guessed from context. I want a ScrollBarItem type that the field is declared as and built from. It keeps the same style argument so that look and construction stay as they are for now.

I am changing the declared type too, not just the constructor call, so that subclasses get the narrower type and can call scroll-specific members without casting. ScrollBarItem probably needs to extend BodyItem, or at least Item. It must keep the owner field and whatever members subclasses already use on scrollBar, so those uses still compile. I still need to check those uses in subclasses. A test should confirm that a new screen's scrollBar is a ScrollBarItem owned by that screen, and that it draws as it did before.